Calling showDialog while a loading dialog is already visible builds a second one and loses the first, so the old dialog stays on screen with no way to close it. Also, the "image" assets folder for the loading animation never reaches the newly inflated animation view. Repeated calls should leave exactly one working dialog on screen.

Right now showDialog replaces mDialog with a fresh Dialog without looking at the old one. If the old one is still showing, nothing points to it anymore, so a later dismiss call can't close it and it stays stuck on screen. I'll check isShowing before building the new dialog and dismiss the old mDialog if needed. That keeps the one-dialog-per-call design the doc comment describes, instead of reusing the old Dialog and swapping its content view. The doc comment needs to say this too.

The second issue is ordering. setImageAssetsFolder("image") is called on lottieView before the view is looked up from the new layout. On the first call it does nothing because lottieView is null. On later calls it configures the previous dialog's view, and the new one never gets the folder. Moving the call to right after findViewById fixes that. A test should call showDialog twice and check two things: the first dialog is dismissed, and the current animation view has the assets folder set. I should also look at how isShowing is defined, since that decides whether the guard actually fires.